Kitty graphics placements misbehave in several ways. The `a=d,d=n` delete command removes the last placement of every row instead of only the named image's last placement. Queries for placements meeting a row range can miss placements, because taller or later placements in a row are never checked. Placements copied into a new set cannot be edited afterwards. Deletion and redraw need to act on exactly the right placements.

I see four faults. `deleteLastPlacement` never looks at `imageId`: it walks every row, drops each row's last entry and removes any row left empty. What is wanted is the image's last placement, meaning its placement in the highest-numbered row. I will scan every row for matches, keep the one with the greatest `row()`, and hand it to `deletePlacement`, which probably already prunes empty rows. I still clear its key from `placementRow`. The copy constructor stores `stream().toList()` results, which cannot be changed, so later deletes on the copy probably throw. Wrapping each list in an `ArrayList` fixes that.

Both `intersects` variants test only the first placement of a row as a proxy for the whole row. That fails when placements in a row have different heights. The range variant also stops at the first row whose first placement lies at or past `end`. That assumes the map iterates in row order, but a row 16 can come before row 1, so it must skip that row and keep going. I will test each placement on its own and fold the inclusive z range into that test; `Placement` probably needs an `intersects` that takes `minZ` and `maxZ`. Tests should pin these down: row 16 inserted before row 1, a three-row placement behind a one-row placement in row 1, both query forms, deleting from a copied set, and `d=n` leaving the other image and the earlier placement alone.